The view code is full of explicit casts on findViewById results, such as (VerticalViewPager), (StickerPickerView) and (GifPickerView). The platform's generic lookup makes these redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PickerView's constructor, the viewPager, stickerPicker and gifPicker fields are each assigned a findViewById result with an explicit cast. Since findViewById became generic (`<T extends View> T`), the field's declared type lets the compiler infer the target, so the casts are noise. instantiateItem also has a stray pair of parentheses in `switch ((position))`. I'll drop both. Other classes have the same habit: SubPickerView, GifPickerView, StickerPickerView, PackDetailActivity, GalleryActivity and BunchOfSticker. I'll clean those up too, along with the imports that become unused, like HorizontalScrollView and ImageView.

The edge case is any spot where the type can't be inferred from an assignment or parameter, for example a lookup followed directly by a method call like `((TextView) findViewById(...)).setText`. That cast has to stay, or the code won't compile. The inferred cast is still checked at runtime, so failures stay the same. There's no new behaviour to test, and a clean build plus the existing tests is enough.